The divider builder that the group settings screen and several list fragments use has a new interface, and the current calls no longer match it, so the project does not build. The horizontal member list should keep the same divider size and colour. Updating the group avatar should still report its result as before.

Right now the member list in GroupSettingActivity decorates rvUsers through RecyclerDividerBuilder.setHeight with the divider_size dimension and setColor with R.color.user_divider. The builder now offers size and colorResId instead, and the old setters probably no longer exist. I am moving to colorResId rather than any other colour setter because the value passed is a colour resource id, not a resolved colour int. Passing a resource id where a raw colour is expected would build, but it would draw the wrong colour. The same rename from color to colorResId is needed in the fragments that use DividerBuilder. JoinedManageFragment also needs its lastDivider and build-then-create chain replaced with showLastDivider and build.

The avatar update currently subscribes GroupSettingUploadResultAction2.create(this, avatarUrl). That result action is now GroupSettingResultAction2, called with the same create(this, avatarUrl) arguments. GroupSettingErrorAction stays as the error path. Success and failure of the avatar update should still be reported the same way. A test should pin down that rvUsers gets a divider sized to divider_size and coloured from user_divider.